When the map screen is paused, location fixes keep arriving and moving the "you are here" marker, and the updates are never cancelled. The map should ignore location while paused, resume tracking when it returns, and never end up with duplicate listeners.

Today the location request in PSActivity passes an anonymous com.google.android.gms.location.g straight to com.google.android.gms.location.i.a(this).a(...). Because nothing keeps a reference to that callback, the teardown block can remove the activity-recognition PendingIntent and disconnect apiClient, but it cannot remove the location callback. Fixes therefore keep calling PSActivity.this.a(...) after pause. Each resume probably stacks another callback on top.

I'll hold the callback in a locationCallback field and pass that same object to the remove call, just before apiClient.c(), inside the existing try. The test drives startMap, a fix, pause, and a second fix. It checks that locationMarker's position stays at the first latitude. It then runs resume, pause, resume and expects exactly one listener on the shadow LocationManager. A final fix has to move the marker again. That single-listener check is the part that would catch leftover registrations.